On the user and safety screen, tapping the avatar, name or phone row before the profile data has arrived crashes the app. Until the profile loads, those taps should do nothing, so that the screen stays usable while loading or after a failed fetch.

In onViewClicked, the avatar, name and phone rows read from the field bean: getHearImage, getName and getPhone. They use it to build the URL or the extras for the next screen. bean is probably filled in only once the profile request returns through the JSON entity callback. Before that, or if the request fails, it is null, and a tap on any of those rows throws a NullPointerException. The email row, per its comment, passes no current value, so it probably does not read bean and can be left alone.

I am adding a guard at the top of each of the three cases that breaks out when bean is null. I considered disabling the rows until the data loads. That would need changes in the load callback and in the error path. A local check stays in one place and covers every path. A test should tap each of the three rows while bean is null and expect no crash and no new activity. It should also confirm that the same taps open the right screens with the right extras once bean is set.